The test class for the today plan and calendar screens also contains a test that schedules a dose, fires the alarm, reads the posted notification and opens the activity from its content intent. That reaches well beyond what this class covers and ties it to alarm and notification plumbing. The wanted outcome is a class that tests only the today plan and calendar behaviour, with nothing left behind that depends on the alarm or notification system, so it stays focused and has no unused imports.

Right now the test doseNotificationOpensTodaysPlanWithItsMenuItemSelected adds a drug, uses a ShadowAlarmManager to fire the next scheduled alarm, takes the first notification from the NotificationManager shadow and checks its text is "16:00 Aspirin". It then starts NewMainActivity from the saved content intent and checks that the today plan fragment is shown, the add-drug fragment is hidden, the menu button levels are 1 and 0, the title text is right and the list holds only Aspirin. Only the second half is about the today plan screen. The first half tests how doses are scheduled and turned into notifications, which does not belong in this class.

I am taking the whole test out rather than trimming it down to the screen checks. The result would otherwise need an intent built by hand to stand in for the notification's intent, and it would then no longer show what its name claims. Whether the notification path still needs its own test somewhere else is worth a look, but I am not adding one in this class.

With the test gone, AlarmManager, Notification, NotificationManager and ShadowAlarmManager have no other users in this file, so their imports go too. Application, Context, shadowOf and the helpers such as start, level and text stay where they are; I still need to confirm the other tests use them so nothing ends up unused. The rest of the class has to compile and pass unchanged, including the test just before this one, which expects three drug names and an activity that is not finishing.